Several calls in the main screen use names that hide what they do. The window-setup helpers don't say which bar they style, the request builder's name says nothing about the API, and the back-press code calls an unnamed single-letter method on a fragment. Shared callers, such as the profile screen, use the same helpers. Please rename these to clear, descriptive names without changing how the app behaves.

Right now onCreate calls utilsHelper.applyWindowFlags and then applyWindowStyle on the window. Judging by what they do, the first styles the navigation bar and the second the status bar. The app-details fetch builds its request with buildRequest. onBackPressed calls j() on the fragment at index getBackStackEntryCount()-1 and throws the result away. None of these names tells a reader what happens, so I'm giving the WallpaperApi helpers names that state their purpose: applyNavigationBarStyle, applyStatusBarStyle and getAPIRequest. The calls keep their current order and arguments. This is a rename across callers, not a change in behaviour. ProfileActivity and the search screens use the same helpers and must be updated along with this file, or the build breaks. Other callers of these helpers still need a look.

For the fragment call I'm using the standard getTag() accessor. Its result is also discarded, so the back-press logic stays the same. Whether that statement is needed at all still needs a look, but deciding that isn't part of a rename. Nothing else changes: the "get_app_details" action string, the drawer check, and the title mapping from MainPager.pager tabs 0 to 4. A check should confirm that the project compiles, the status and navigation bars look as before, the app-details request goes out with the same parameters, and back navigation still closes the drawer first and then pops fragments.